On the new credit card screen, tapping the expiry date field does not open the month/year picker, so the user has no way to pick an expiry date from it. Even where the picker is shown through the shared helper, it writes a date in the app's general date format rather than month and year. Tapping the field should open the picker, and the field should then read "MM/yyyy".

The click handler has a case for R.id.expiredate that calls showDatePickerDialog. But the expireDate field only has a TextWatcher attached and no click listener, and its case is keyed to a different id, so tapping the field never reaches the picker. I probably need to check the layout. The view that expireDate is bound to looks like etNewExpireDate, so the case should use that id, and expireDate needs to register this fragment as its click listener next to visa and master. The other fix is in the static showDatePickerDialog callback. It builds a Calendar from the picked year and month and then writes the first space-separated token of DateHelper's getDateString. That is whatever the general format puts first, not an expiry. I'll format with a SimpleDateFormat built from a shared expiry pattern on DateHelper that gives "MM/yyyy". That keeps one definition of the expiry format, instead of splitting a general-purpose string and hoping the first token fits.

The helper is static and reused by other screens, so those screens also start getting "MM/yyyy". Their callers still need a look to confirm that is what they expect. The Javadoc should describe the new output. The expiry field also has a TextWatcher, so setting the text will run afterTextChanged, and that handler needs checking with a full "MM/yyyy" value. A test should tap the expiry field, confirm the picker dialog opens, set a month and year, and assert the field text matches "MM/yyyy".